When the minor-child screen is closed while its child-info request is still running, the request keeps going. Its result can still reach the screen's handler after the activity is gone, which can touch views that no longer exist and keeps the activity alive longer than needed. Leaving the screen should stop the pending work and any queued messages, so nothing fires against a destroyed activity.

PMinorChildActivity shows a loading indicator and calls getMyChildInfo through the Retrofit client. It composes the call with the io-to-main scheduler transformer and subscribes with a Consumer, but it throws away the subscription the call returns. The response callback passes its result to a Handler through a message, and that handler works on the activity's state and views. Nothing cancels either of these. If the user backs out mid-request, the Consumer still runs and the handler can still get the message. Both probably keep hold of the activity through anonymous inner classes, which is a leak and a possible crash.

I'll keep the Disposable from subscribe in a field and override onDestroy. There I dispose it when it isn't null, call removeCallbacksAndMessages(null) on the handler when it isn't null, and then call super. I clear both because a response that already arrived may have queued a message before I dispose. The null checks cover a screen destroyed before the request or the handler was set up. A useful test finishes the activity while the request is pending and checks that no handler callback runs after that.